When a case file's litigant or proceeding is saved, the app confirms with a toast that reads "successfull", which is misspelled. The same confirmation appears on other screens, such as the client expiry-date and credentials dialogs. The message should read "successful" everywhere it is shown, and the tests should expect the corrected spelling so they keep matching what users actually see.

In this test class, saving a litigant (name سعيد, phone 0100) and saving a proceeding (number 55, note للاعلان) through but_Send both check that the latest toast is "successfull". That expected value only mirrors the misspelled text the app shows. The spelling fix probably has to happen in a string resource or a shared literal used by the save paths. I still need to look at how the toast text is produced, because if it is hardcoded in several activities, each one has to change. The client dialog tests expect the same word, so they move to "successful" together with these.

I am only changing the expected toast text. The database row assertions and the form-reset checks that come after each save stay as they are, because the save behaviour itself does not change. Each test still pins the exact toast text after a successful send, so any screen left with the old spelling will fail. A search across the project for "successfull" would show whether any other screens or tests still use it.